The horoscope detail screen crashes when the "sign" value does not match any entry in the horoscopeSigns array. Instead of crashing, the screen should simply show nothing for the icon and text. This keeps an unexpected or mistyped sign from taking down the activity.

In onActivityCreated, after checking the image, sign and type extras and setting the background, the fragment looks up detailsModel.getSign() in the horoscopeSigns array. The index starts at signArray.length and stays there when no entry matches. It is then used directly as imageArray[type]. That index is one past the last valid slot, so the access imageArray[type] throws an out-of-bounds exception before setImageResource runs. The comment already notes that this value means the sign was not found, but nothing guards against it.

The smallest fix is to return right after the loop when type still equals signArray.length. The background stays set, and the title and other views stay empty, matching how the missing-extra cases already behave. I'm choosing this over substituting a default sign, which would show misleading content. I'll update the top comment to describe this extra early return. A test should pass a sign absent from horoscopeSigns and check that there is no crash, the background is set, and the image and title views stay empty.